On the subsidy screen, picking a province and city quickly several times, or picking one and then tapping the clear button, can leave the screen showing the wrong result. An older request that finishes late can overwrite the newer selection's content, or bring back content after the user cleared the filter. The loading indicator can also stay visible after a clear. A malformed server reply can crash the screen while it is being parsed. The screen should only ever show the reply for the most recent selection. Clearing should drop any pending result and hide the loading state. A bad reply should be treated as "no subsidy" rather than crashing.

Right now every district pick builds a fresh MyAsyncTask and executes it with the province and city names, and nothing keeps a handle to it. Overlapping requests therefore apply their results in the order they finish, so a slow earlier reply can win. The clear handler resets the label, hides the clear button and the scroll view, but doesn't touch the loading layout. It also cannot stop a request that is still in flight, which will later call showSubsidy and undo the clear. In onPostExecute, JSON.parseObject is called straight on the result string, so a body that isn't valid JSON for SubsidyContentEntity throws out of the UI callback.

I'll hold the current task in a field, mSubsidyTask. Before starting a new one I cancel the previous task, and the clear handler does the same and also hides mLoadingLayout. I'm using cancel(false) rather than interrupting. AsyncTask doesn't call onPostExecute for a cancelled task, so the stale result is dropped either way, and I'd rather not interrupt the network call mid-read. I'm leaving mCurrentProvince and mCurrentCity alone on clear and only updating the comment to match. I still need to check whether onCancelled is overridden anywhere or whether onPreExecute shows the loading layout in a way that a cancelled task leaves behind. Clear now hides it explicitly, but a superseded task's loading state is covered by the new task.

For parsing, I'll catch fastjson's JSONException and fall through to showSubsidy(null), which is already the path for empty or "null" replies. A test should fire two picks where the first reply arrives last and check that the second one's content stays. It should also clear during a pending request and check that nothing reappears and loading is hidden, and feed a malformed body to check the empty state shows without a crash.